When setting a scale user's unit, the first step (the scale user command 10011) can fail, and the client that sent the request under its uuid then gets no reply at all. It should get an error reply with the failure code and message, so it does not wait indefinitely.

The exchange has two steps. The first step's callback chains into DeviceService.sendScaleUserUnit from onComplete, and the second step's JsonCodeCallback10005 sends every reply for uuid. The first step's onError only calls super.onError(code, msg). If that step fails, the second step never runs, so nothing reaches the requester under uuid. From the code shown, that looks like a lost reply. I can't tell from here what the base onError does, so I still need to check that it doesn't already reply.

My fix is to call sendError(uuid, code, msg.toString()) in onError, after super. This follows the pattern the rest of the server probably uses, and I'll update the comment to say which path replies. The first step's failure has to be answered there, since the second-step callback never exists in that case. A null msg becomes the string "null", which is what the current toString habit produces. A test should force 10011 to fail and check that exactly one error reply arrives for uuid, with the same code. It should also check that a success still gives only the second step's replies.